The class in app.core2 that holds the dp_10 dimension resource id is called DateUtils2. That name suggests date helpers, so anyone reading GalleryActivity's page-margin setup gets the wrong idea. The class should carry a name that says it holds dimen resource ids, and its callers should keep working.

GalleryActivity sets the ViewPager page margin from getResources().getDimensionPixelOffset(DateUtils2.dp_10). DateUtils2 has no date logic at all. It only exposes dp_10, which maps to R.dimen.dp_10. The name is misleading, and it stands out next to the IdIds and LayoutIds holders that are already imported from the same package. I could add an alias or a second class, but that would leave two names for one constant. Renaming the class to DimenIds, with a short doc comment saying it holds dimen resource ids, fits the existing *Ids pattern.

The field name dp_10 and its value stay the same, so the margin does not change at runtime. In GalleryActivity I only swap the import and the qualifier. Other files probably still reference DateUtils2, and I need to search the project so none are left broken. A compile across all modules is the real check. There is little behavior worth testing beyond confirming that the page margin still resolves to R.dimen.dp_10.